The hash-mixing helpers in LanguageSets go by several overlapping names for what appear to be the same few operations (mixBoolean and hashWithBoolean; mixFloat and hashFloat). hashCode implementations across the codebase should call one consistently named set, so readers stop wondering whether the variants differ.

PainterElement.hashCode folds in the painter hash, then the constant true flag via LanguageSets.mixBoolean, then alignment and contentScale, then alpha via LanguageSets.mixFloat, and adds the nullable colorFilter last. Elsewhere the same boolean step is called hashWithBoolean (TransitionData) and the float step hashFloat (HazeSourceElement). I think the variants are really one operation each under different names, but I still need to confirm that in LanguageSets before merging them. I plan to settle on mixHash for the boolean mix, combineFloat for the float mix, and combineHash for what is now mixString. I'll update every caller, including the appendBooleanAndString helper used in CanvasStrokeEntity.toString, and drop the old names.

This is only a rename, so argument order and the 31 multipliers must stay exactly as they are. Every hashCode has to produce the same value it produces now. Equal objects must still hash alike, and any stored or cached hashes must stay valid. A test should pin specific hashCode values for a few of these classes, such as PainterElement, CanvasStrokeEntity and CharacterStyle2, and check that they are unchanged. It should include the case where colorFilter is null and contributes 0.